The theme and conversion-direction toggle listeners compare the checked button against hard-coded numeric resource ids. These numbers silently break whenever resources are regenerated or reordered, and they hide which button each branch means. The listeners should refer to the named view ids for the light/dark theme buttons and the Unicode-to-Bijoy button, matching how the activity and converter fragment look up their views.

In ChoiceChangeListener, the theme toggle branch maps a checked id of 2131231176 to ThemeMode.LIGHT and 2131231175 to ThemeMode.DARK, with anything else falling back to SYSTEM. The converter branch sets the input layout's hint to the "Unicode" text when the id is 2131230862 and to the "Bijoy" text otherwise. These literals are resource ids baked in at one point in time. Since MainActivity and ConverterFragment are also moving to R.id and R.layout names, the numbers here would drift out of step as soon as the R class assigns new values, and the listener would quietly pick SYSTEM or the Bijoy hint for every click.

I am replacing each literal with its symbolic name and importing com.zenroro.app.R. From the activity's lookups, 2131231176 is R.id.theme_light and 2131231175 is R.id.theme_dark. From the fragment's, 2131230862 is R.id.unicodeToBijoyButton. The fallback behaviour stays exactly as it is, and I am updating the comment that names the Unicode id. A switch statement is not an option in case library modules make R ids non-final, so the if/ternary form stays. A test should check three things: checking the light and dark buttons yields LIGHT and DARK, and the system button yields SYSTEM; checking the Unicode-to-Bijoy button gives the "Unicode" hint; and the other direction button gives the "Bijoy" hint.